Several fragments import the image loader under misleading aliases such as `ImageUseCase` or `ChequeRelationUseCase`, which hides that it is just `ImageLoader`. Other types are aliased the same way. Use the real type names everywhere so the code is easier to read and search, with behaviour unchanged.

In the cashout-to-card final step fragment, `com.prisalin.app.android.image.loader.ImageLoader` is imported as `ImageUseCase`. The `useCase` property is typed with that alias and injected through Koin's `by inject()`. The alias suggests a domain use case, but the object is only an image loader. A reader of the property can't tell that this fragment depends on `ImageLoader`, and a search for `ImageLoader` finds it only on the import line. The same pattern shows up in the transaction details, schedule detail and list, festival detail, draft details and cheque relation fragments. The cheque relation fragment also aliases `SessionStore`, `observeResults`, args, directions and `setTextView`.

The fix is to drop the `as` alias and refer to `ImageLoader` directly. I'm leaving the property name `useCase` alone to keep this a type-naming cleanup only. The injected instance still resolves the same way, because Koin keys on the real class and not on the alias. I still need to check that no other `ImageLoader` is already imported in these files, since that would clash with the unaliased name. There is nothing for a test to cover beyond checking that the code compiles and images still load.